Indicator settings panels receive an object typed `ActionHandler2` when they are initialised or loaded. The name says nothing about what the object is: the view that a settings panel works against, offering things like the panel component and the output options. The type should carry a name that says what it is, so panel code reads clearly and new panels are easier to write.

Today every settings panel overrides init or load style methods that take an `ActionHandler2`. In the Chaikin oscillator panel, `init(ActionHandler2)` delegates to `init(null, …)` and then disables `getComponent()`. The two-argument form calls `super.init` first and then fills the fast and slow fields from `getParams()`. Other panels use the same object to reach `getOutputOptions()`. It is the indicator settings view, not an action handler, and the "2" suffix adds nothing. I am renaming the type to `IndicatorSettingsView` rather than adding a wrapper or alias. An alias would leave two names for one thing, and the overrides have to match the base-class signatures exactly anyway.

This is a pure rename. Behaviour stays the same: the null period, the disabling order, and `super.init` running before the fields are filled. I also rename the local parameters where they echo the old name. Every subclass override and import across the indicator packages, and the base panel classes, have to change in step, or the `@Override` annotations stop compiling. A successful compile is the main check. Existing panel tests should still pass, confirming that the Chaikin panel still starts disabled and shows the loaded periods.